The BleProviderModule factories, starting with the heartbeat command factory, depend on the opaque helpers d_2 and i_2 from package cd. A reader can't tell from those names what contract is implemented or what the null check does. They should use the standard dependency-injection runtime types so the code reads clearly and stays consistent.

BleProviderModule_ProvideHeartbeatCommandFactory holds only the module. It implements d_2<HeartbeatCommand>. Its static provideHeartbeatCommand passes the module's result through i_2.e. Nothing in the class says what d_2 or i_2.e mean. The names are unclear, and the same pairing appears in the sibling factories for heat, alarm, pair, misc, the BLE service and the characteristics. I'll point each one at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say what the code intends: a provider type, and a guard against a provides method returning null. This is probably the contract the cd helpers were standing in for, but that still needs a look.

I'd rather swap these per file than rename the cd classes in place, because the Dagger names are what generated code expects. The other factories in this package have to change the same way. Once nothing imports cd.d_2 or cd.i_2, I should check whether they are still used anywhere. A test should pin down that provideHeartbeatCommand returns the module's command unchanged. It should also check that a null from the module still fails rather than passing through.